Leaving the QR scanner, through the dialog's OK button or through Back and the toolbar Up arrow, is meant to open the dashboard on a fresh stack. Instead, earlier screens stay underneath it, so pressing Back on the dashboard can bring them back. The dashboard should be the only screen left. The same navigation pattern elsewhere in the app should behave the same way.

Both exits from QRScanner start DashBoard and then call finish(). The dialog's OK path builds its intent with addFlags, using FLAG_ACTIVITY_CLEAR_TASK and then FLAG_ACTIVITY_NO_HISTORY. The Back path uses setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so both intents probably leave the existing task untouched. The comments only say that DashBoard opens and this activity finishes, and the code never clears the task.

I will combine NEW_TASK with CLEAR_TASK in both places. That keeps the existing approach and matches the goal of a fresh stack. I could use CLEAR_TOP instead, but it only trims the stack above an existing DashBoard instance, and finishAffinity would need restructuring. The Back path keeps setFlags, so it still carries only these two flags. The OK path keeps NO_HISTORY. The same missing-flag pattern appears in TechLogBook, DashBoard and PasswordChange, and those need the same fix. In PasswordChange, a second setFlags call currently overwrites the first, so that one has to become addFlags. A test should check that after OK or Back, DashBoard is the only activity in its task and Back from it leaves the app.